SlicedLayout produces broken edge routes. When the sweep assembles route pieces, bend and target points of an edge refer to the wrong neighbouring piece, so pieces are opened or closed at the wrong time and crossings land on the wrong tracks. Port offsets in flipped slices also end up mirrored on the wrong edges. Routes should follow each edge's points in order, and ports should mirror correctly with their node.

When SlicedLayout builds the segment array for an edge, the source sits in slot 0, each bend in slot index + 1, and the target in the slot after the last bend. The TrackSegment objects get `index`, not their slot, so every bend and the target is one slot short. TrackSegment.accept relies on its index being its own slot: it closes or opens `segments[index - 1]` and only closes or opens its own piece when `index < segments.length - 1`. With the off-by-one, a bend toggles the piece two back, and the target looks "not last" and opens a piece that never closes. The fix is to pass `index + 1` so the stored index matches the array position. Adjusting accept to subtract one instead would break the source, which is correctly indexed at 0. A test should route an edge with zero, one and several bends and check that the active list is empty once the sweep is done.

For flipped slices, the two edge loops negate source offsets along the firstEdge/nextEdge chain and target offsets along the lastEdge/previousEdge chain. I believe those chains are the wrong way round, so each edge's offset gets negated at the wrong end, or not at all. I need to confirm which chain holds the edges the node is source of. Swapping the chains fixes it without changing anything else. Self-loops and nodes with edges on only one side deserve a test that checks the offset signs after rotation.